The profile screen tests only partly check what they claim. The card test for my own posts checks the like, comment, pin and overflow buttons, but not the menu, share, best-place or tag buttons, nor the card's "View more" text. The test for another user's feed does not confirm that the header shows that user's name. The background-photo test holds uploads through a dedicated pair of upload controls on the test server, while other tests now hold one named endpoint. I want these tests to cover the full card and header, and to use the shared hold/release style.

The test for my own posts already waits for three cards, with the tapped one first shown at position 1. It takes the holder at row 1 as a `MyPostsFragment.PostAdapter.PostViewHolder` and asserts that four buttons are drawn. The card has more controls than that: the menu button, share, best-place and the tags icon. Its contents container should read "View more". I'll add those four to the same loop so they get the same `drawn` check. Then I'll assert the exact container text, so a regression in the collapsed-contents label shows up. The matching user-feed card check in the post screens test is gaining its profile, best-place and tags buttons and a "See translation" label at the same time, so the two card tests stay parallel.

For bob's feed, the test already confirms that `userId=2` was requested and `userId=1` was not, and it compares the title at position 1. It never checks that the feed header belongs to bob. I'll read `feed.binding.firstRowView` as a TextView and expect "bob". The cast assumes that view is a TextView, which I still need to confirm in the layout binding.

The background-photo test calls `server.holdUploads()` before clicking the photo action and `releaseUploads()` after the reload. The map tests now use `server.hold(...)` with a request prefix and a plain `server.release()`. So I'll hold "POST /upload/complete" here, which is probably the step the old upload hold delayed. Whether hold matches by prefix, and whether holdUploads covered anything beyond that endpoint, still needs a look in the test server. If it held more, the ordering this test relies on would change. The test depends on the image host answering only after the profile reload that follows the background change.

The other assertions stay the same: saved name "alice_s" and intro "Back from Busan" on the MY page. The tests should pin down that every named control is drawn, the exact label texts, bob's header name, and that the named hold still delays the upload until after `GET /api/ui/profile`.